The favourites-and-history tests cover ordinary goods only, so two buyer-side paths go unchecked. The first is group-buy goods (goods_type_ 3). Opening one in the plain goods detail should hand the buyer over to the group-buy start screen and close the detail. The goods should then appear in the browsing history, and tapping it there should go to the group screen as well. The second is a guest who reaches favourites, for example through a push notification. That guest should be sent to the phone login before any favourites list is requested. Both paths need coverage so they don't silently break.

The existing test class drives the buyer through the favourites and skim-record screens with ordinary goods. It confirms that tapping a history row starts GoodsDetailActivity with the right goodsId. Nothing exercises goods whose type routes somewhere else, and nothing exercises entering favourites without a session. I'm adding two tests that pin those behaviours down against the fake server.

For the group-buy case, the supplier first posts a goods with goods_type_ 3 to addGoods over HTTP, and I read back its id_. The buyer then logs in through the screens and opens it with the class's existing view(id) helper. I expect the detail to start GroupGoodsDetailStartActivity carrying the id under the extra "id" rather than "goodsId", and I check that the detail is finishing. Next I go to the mine tab, click ll_nn_mine_crounded to reach SkimRecordActivity, and idle for 2100 ms as the other tests do. I wait until exactly one row is present. That count is the real edge case: the detail was only visited before it redirected, and it should still be recorded once. Tapping that row's image should route by type to the group screen with the same id, not back into the plain detail.

For the guest case I mimic a push notification instead of constructing FavoritesActivity by hand. JPushDelivery.openNotification with type "25" is the path a guest can actually hit. It should start PurchasesMainActivity, which in turn starts FavoritesActivity. I build both from their started intents. After idling, main should have started LoginPhoneActivity with the int extra "type" equal to 4. I also assert that no recorded server request contains listGoodsFavorite, because the gate has to come before the network call rather than after an unauthorised fetch. I'm choosing to assert on server.requests over checking for a toast because it is the stronger guarantee.

Routing mechanics stay in the app code. The tests only need imports for assertTrue, LoginPhoneActivity and GroupGoodsDetailStartActivity. The other imports this class relies on, such as Robolectric, RuntimeEnvironment, Looper, JPushDelivery, SkimRecordActivity, Intent and View, probably already exist or come through the base class, and I should confirm each resolves. Sibling test classes are gaining similar push-driven and goods-type coverage alongside this, using the same helpers: loginTokenOverHttp, postForm and startedActivityOf.

The tests should pin down four things. The group detail redirect carries the correct id and finishes the detail. History contains one entry for the redirected goods. Tapping the history entry reaches the group screen. A guest reaching favourites gets login type 4 and no listGoodsFavorite request is sent.